In the market topic list, a good that has no item info can show a picture that still responds to taps. This happens when a recycled row keeps the click handler it had for an earlier good. Tapping it may open details for the wrong good. Such pictures should not react to taps at all.

In the branch of onBindViewHolder in MarketTopicTwoAdapter that handles a good, the code shows the left info area. If mtbii.getInfo() is non-null, it shows ll_market_topic_b_info and sets a click listener on iv_market_topic_b_pic. When info is null it only hides ll_market_topic_b_info and never touches the picture's listener. RecyclerView reuses holders, so a holder last bound to a good with info keeps that good's listener. A tap on the picture of the info-less good then probably runs the old good's action. The existing comment even admits this ("keeps whatever click listener a recycled holder already had").

The fix is to clear the listener with setOnClickListener(null) in the else branch, which makes each bind fully decide the picture's state. I'll reword the comment to say the picture has no click listener. I'm not rewriting the listener to check info at click time, because a null listener is simpler and keeps a tap on the picture of an info-less good from doing anything. Other branches of this bind that may set listeners still need a look. A test should bind a holder to a good with info, rebind it to a good without info, and assert that the picture has no click listener.